Game modes are passed around as bare integers: 0 for arcade, 1 for mineral, 2 for timer. The only place that says which is which is a comment in the game scene. Starting a game from the main activity should name the intended mode, so the callers and the scene stay in agreement and no one picks the wrong number.

Right now MainActivity starts arcade levels with createScene(0, levelIndex). Menu case 5 calls showGameSceneFromMainScene(1, 1) and case 6 calls it with (2, 1). GameScene compares mGameMode against those same literals, and a comment there maps 0, 1 and 2 to arcade, mineral and timer. Nothing ties a caller's number to the scene's branches except that comment, so a mismatch would quietly load the wrong background, sprite or best score.

GameContants already holds shared values such as sVertexBufferObjectManager, so I'm putting GAME_MODE_ARCADE, GAME_MODE_MINERAL and GAME_MODE_TIMER there. They keep the values 0, 1 and 2, and MainActivity and GameScene both use them. I'm keeping plain int constants rather than an enum, which keeps the int parameters and the int mGameMode field unchanged. Behaviour should not change at all. Any other caller that passes a mode number still needs a look. A test should check that menu case 5 opens the mineral mode and case 6 opens the timer mode.